The button-handling code in SimpleGui is hard to follow because its names say nothing about what they hold. The list of registered button ids is called listInteger. The random id is a bare n, and the loop in close() uses i. Anyone reading how buttons are tagged, registered in GuiCentral.buttonList and cleaned up on close has to work out from the surrounding code what each value means. I want these names to describe their role, matching the clearer naming going into the listener and other utilities, with no change in behaviour.

Right now SimpleGui keeps a List<Integer> named listInteger. When a button is added, the method draws a random int with random.nextInt(Integer.MAX_VALUE) into n. It redraws while GuiCentral.buttonList already contains that key. Then it writes n into the item's persistent data under the "buttonguimaker" key, puts the handler into GuiCentral.buttonList under n and appends n to listInteger. close() iterates listInteger with a variable i and removes each entry from GuiCentral.buttonList. The logic is fine. The problem is that n, i and listInteger hide the fact that these are button ids, the same ids the click listener reads back from the item.

I'm renaming the field to buttonIds and using id for both the generated value and the loop variable in close(). I'm not wrapping the id generation in a helper or changing the collection type, even though the code suggests both. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. The listener gets the matching treatment: key becomes buttonKey, key2 becomes blankKey and n becomes buttonId. Then the write side and the read side of the id use the same vocabulary. The field is private, so the rename can't break anything outside the class. The local renames are local. I still need to grep for any remaining reference to listInteger, in case some other method in the class uses it.

The existing comments stay as they are. Those cover the id range, the retry loop, item mutation when one item is reused, and close handlers being removed by the close events. They describe behaviour that doesn't change. There's nothing new to test. A regression check should confirm that adding a button still tags the item with an id found in GuiCentral.buttonList, and that close() removes every id it registered.